In the Browse3 radio screen's list of event handlers, one entry is wired to the wrong kind of handler. It is a generic state lambda built from the fragment with index 0. Its neighbours are all Browse3 radio browse handlers, and this entry should be one too, so the event reaches the handling the browse screen expects rather than an unrelated state callback.

In OneArgAction, the handler list for Browse3RadioFragment is built in order. It has a Consumer3, RadioActionHandler references to the fragment, to renderRecoveryController, to messagePresenter, to LanguagePickerState and to moodPlayController, and between them a StateLambda(fragment, 0). StateLambda looks like a general-purpose lambda class whose integer selects a body. Index 0 there probably does not do the work this slot needs on the browse fragment. The slot sits between the render-recovery handler and the reveal-result handler. So the event it receives is probably browse-specific, and it needs a browse-side handler.

The fix is to build a Browse1 with the same fragment and the same index 0. I should check that Browse1's case 0 calls the intended method on Browse3RadioFragment and that its constructor accepts that fragment type. Position in the list matters, so the entry stays where it is and the other handlers are left as they are. I could have written a new RadioActionHandler with a method reference instead. I prefer Browse1 because it probably already exists for this fragment's lambdas. A test should emit the event this slot subscribes to and check that the fragment's browse handling runs. It should also check that the neighbouring handlers still fire in order.